The blood sugar add screen, like other activities that call the web service, builds its SOAP envelope with a bare magic number 120, explained only by a comment. Replace it with ksoap2's named SOAP 1.2 version, so the intent is obvious and consistent across every web service call.

Right now XuetangAddActivity creates its SoapSerializationEnvelope with the literal 120, and a comment notes that 120 is the ksoap2 version code for SOAP 1.2. That number has been copied into many callers, including the news, heart-rate, hospital list, doctor, registration and seek screens and GetFromServer. Most copies carry a slightly different comment, and one copy in XueyaAddActivity ends in a trailing "// SoapEnvelope.VER12". The value is correct. The problem is that the meaning lives only in comments that drift apart.

I'll pass SoapEnvelope.VER12 and import org.ksoap2.SoapEnvelope. That makes the comment redundant, so I'll drop it. I'm not adding a shared helper or project constant, because ksoap2 already exports the name and the callers are spread across many different classes. The other callers get the same swap. I should grep for any remaining SoapSerializationEnvelope(120) in files I haven't touched yet. Behaviour doesn't change, so compiling and making a blood-sugar submission that still succeeds is enough.